Receipts for payments we give to a customer (document type 13) print nothing today, on either the built-in Sunmi printer or a Bluetooth printer. They should print as payment receipts like recoveries (type 4), but the amount line should say "Give Amount" rather than "Received Amount". Separately, reprinting a sale receipt on Bluetooth numbers its item lines carrying on from the previous print instead of starting again at 1. Both make printed slips wrong or missing for customers.

Both print paths branch on docTypeId. printForInlinePrinter sends type 4 to SunmiPrintHelper's printRecoveryReceipt. The Bluetooth path calls fn_printRecoveryReceipt for type 4 and the sale routine for types 1 and 3. A type 13 document matches none of these checks, so nothing is printed. A payment given has the same shape as a recovery: dues, an amount, and a remaining balance. So I'll widen both type 4 checks to include 13 rather than write a separate routine. The one wording difference is the amount label in fn_printRecoveryReceipt, which I'll choose from docTypeId: "Give Amount" for 13, "Received Amount" otherwise. The inline Sunmi call receives the same arguments, and I still need to check whether its own label wording suits a payment given.

The numbering bug is in the sale receipt loop over listDocDetail. It increments j for each line, but j is not declared or reset in that method, so it probably lives on the activity and keeps its value between prints. A second print on the same activity therefore continues from where the first stopped. Resetting j to 0 just before the loop fixes this with the least disruption. Turning it into a local variable might be cleaner, but other code may read j, and I'd need to check that first.

Tests should check several things. A type 13 document prints a payment receipt on the inline printer. Over Bluetooth it prints a payment receipt containing "Give Amount". A sale reprint starts again at "1." for its first item.